The solid box shape type is still called BoxShape. Throughout the plan-building code and its neighbours it sits right beside BoundingBox, which is only an extent. The two are easy to mix up: a local called `box` may be the drawable shape or its field, and connector and clip-box helpers read ambiguously. The shape type should be renamed to CuboidShape everywhere it is declared, constructed, cast or registered. Callers must use that name. Nothing about how probes, outlines or connectors are built or behave should change.

In this class the shape type appears in four places. The zone path turns a scaled field into a shape via the static `fromField`. The level-slicing loop builds a probe shape with a fresh `BoundingBox` field at the level itself, over the span up to the next level, and just below the next level. Each of those probes can produce an outline shape when the collected 2D bounds are valid. Finally, `buildConnectors` takes a list of shapes, checks that they all share one bundle, and builds fitted connector shapes between neighbours with `createFittedBox`. In the level-slicing loop the variable holding the shape is declared right next to a `BoundingBox` holding its field, for example `levelProbe` and `levelProbeField`.

The problem is the name, not the behaviour. "Box" already means the bounding extent in this code, so a type called BoxShape tells a reader nothing about which of the two they are holding. Renaming the solid to CuboidShape makes the split explicit: a cuboid is drawn and hit-tested, a bounding box is just min and max. Other types in the codebase are being renamed in the same sweep, so this fits a wider naming cleanup.

I'm doing a straight rename rather than adding a subclass or a deprecated wrapper under the new name. Java has no type alias, so a shim would leave two live names. That would invite `instanceof` checks against the wrong one, and casts like the one in MeasureChain, where a document value is cast to the shape type, could fail at runtime if an object was created under one name and cast to the other. The static factories keep their current names and argument lists: `fromField`, `createFittedBox`, and `create` and `of` elsewhere. Only the type changes, so call sites stay one-token edits. Local names such as `box`, `boxes`, `outline` and `spanProbe` can stay, because they are fine once the type is unambiguous.

Every other use has to move in the same step or nothing compiles. That covers generic arguments (`List<...>` in `buildConnectors`, `Consumer<...>` in SphereShape), `instanceof` checks and casts, factory calls in the batch build and preview tasks and the merge code, and the class literal passed to `ConnectionIntake.register` with id 3431. That registration is the edge I most want to check. If anything persists or looks up the type by its class name rather than by the numeric id, saved documents could stop resolving. That still needs a look. The `@ParamMemberTarget` annotation on the connector parameter should be checked too, in case anything processes it by type name.

Behaviourally, `buildConnectors` must still return null for an empty list, return null if any shape has a different bundle than the first, and return null when the computed count is zero. The loop reads `boxes.get(i + 1)`, so the count is probably the list size minus one, and a single-shape list would also yield null. The probe and outline Y ranges, built from `levelY`, `sliceSize`, `spanBottom` and `spanTop`, are untouched.

Tests should pin down that the rename is purely nominal. `fromField` returns a shape with the same field for a scaled zone, or null where it did before. `buildConnectors` gives the same connector count and fields for a chain of shapes, and null for the empty and mixed-bundle cases. A document saved with a registered shape under id 3431 still loads and casts cleanly.